Several activities use local variable and parameter names that say nothing about what they hold. In this activity these are `code2` for the push alias and `data` for the download percentage. The other screens have the same problem, with names like `str`, `obj` and the misleading `provinceList`. Rename them to describe their contents so the code reads clearly. Behaviour must not change at all.

In the main activity, `code2` holds the push alias. It is the tenant code followed by at most the first 16 characters of the stored id, and it is passed to `setJP`. In the download progress callback, `data` holds `progress.fraction` rounded to two decimals and scaled to a percentage. It is logged, compared with 100, and either truncated to an int with a "%" appended or replaced by the fixed "100%" text. Neither name says any of this. `data` also reads like a payload, which is easy to confuse with response data elsewhere in the project.

I'll rename them to `alias` and `percent`. Each is declared and used locally, so the edit stays inside these two blocks. The arithmetic, the `Math.min` bound, the `!= 100` check and the log tag all stay exactly as they are. The same pass covers the other activities, where `str`, `obj`, `num`, `provinceList` and `provinceList2` become names that match their contents. Because this is pure renaming, there is no new behaviour to test. A build plus a quick check of the alias value and the progress text should be enough to confirm nothing shifted.